The theme-wrapping helper in class a_2 depends on an opaque internal wrapper class, b.b.g.c_2, and a bare field `a` to read the theme resource. That makes the code hard to read and tied to an unclear type. It should use the standard AppCompat theme wrapper, with no change in behaviour.

Right now a_2 reads the resource id at index 0 of the styled attributes and recycles the array. It returns the context unchanged when the id is 0. It also returns it unchanged when the context is already a c_2 whose field `a` equals that id. Otherwise it builds a new c_2 around the context and then reads two more ids from the theme attributes. The field `a` is probably the theme resource id, but its meaning is unclear from the name. The dependency on b.b.g.c_2 is unclear too.

I am switching to androidx.appcompat.view.ContextThemeWrapper. It has the same (Context, int) constructor, and getThemeResId() states plainly what the "already wrapped" check compares. I am not introducing my own wrapper subclass. The flow stays the same: the early return on a zero id, and the reads of resourceId2 and resourceId3 afterwards. Other code that still references c_2 needs a look, and the project needs the AppCompat dependency available. A test should cover three cases: an already-wrapped context with a matching theme id comes back as the same instance; a zero id returns the input; otherwise a ContextThemeWrapper carrying that id is produced.